Several callback classes, including ServiceActionTask, decide which of their merged bodies runs by reading an integer field called `$r8$classId`. The name is unclear and full of dollar signs, so readers cannot tell that it is just a selector. We want this field to have a short, plain name in all of these classes, used the same way everywhere, with behaviour unchanged. That makes the dispatch code easier to read and maintain.

Today ServiceActionTask stores a public final int `$r8$classId`. Some constructors fix it: 5 for the Function1/ReaderConfig/String/state constructor, 2 for the state/Set/state/state one, and 1 for the List/Set/state/state one. The generic five-argument constructor takes it from its last parameter. `invoke()` switches on it to pick a branch, with case 0 among them. The field works fine. The only problem is its name, which says nothing about its role and is awkward to type and search for.

I'm renaming the field to `kind` and keeping every value and every switch case exactly as they are. I considered splitting each case into its own class, since the switch invites that. But that would change how every call site builds these objects and how each case is tested, and the goal is only readability. A rename is mechanical and keeps behaviour identical. The same pattern shows up in ServiceFormRows, ServiceFieldSetter, PendingCallback, SelectionUpdateAction, RemoveFileAction, ServiceStateTask and ServiceActionLambda. I'll rename it in all of them so the convention matches. Where a constructor parameter is called `classId`, as in PendingCallback and SelectionUpdateAction, I'll rename that parameter to `kind` as well.

The field is public, so anything outside these classes that reads it by name must be updated too. Reflective or string-based uses of the old name still need a look. Tests should pin down that each constructor still stores the same selector value, for example 5, 2 and 1 for ServiceActionTask's dedicated constructors. They should also check that `invoke()` still routes to the same branch for each value.